When BiBusUtilities.getHeadedEnvelope cannot serialize or parse the BiBus header, it only logs a debug message and keeps going. It ends up building an envelope from missing or bad data, and the real cause is lost. Callers should get a clear failure carrying the underlying cause instead.

Right now getHeadedEnvelope has two try blocks. The first serializes the header, and its catch of Exception logs "failed to serialize the header" at debug level through SDSLogger. The second wraps the XML in a DOM tree, and its catch of DocumentException logs "failed to parse the header". Both catches fall through to the code that creates the envelope. Whatever variables those blocks were meant to fill are probably still null or partial at that point. The failure then surfaces later as an unrelated error, or the method quietly returns a broken envelope, and the original exception is thrown away.

I'll keep the existing debug log and then rethrow an IllegalStateException that carries the same message and the caught exception as its cause. It is unchecked, so the method signature doesn't change. A checked exception would force changes at every caller, and I still need to look at how those callers handle failures. A test should make serialization fail and then parsing fail. In each case it should check that IllegalStateException is thrown with the matching message and original cause, and that no envelope is returned.